The private helpers in the sales dealer info screen have names that don't match what they do. `onSuccess` reads the intent bundle and sets up the views. `showPasswordDialog` configures the title bar. `endPageTimer` wires the click handlers. `startPageTimer` handles the confirmed join and finishes the page. None of these involve a password dialog or a timer. Anyone reading `onCreate` or the join flow gets a wrong picture of the screen's behaviour. I'd like these methods named for what they actually do, with no change in behaviour and the call order in `onCreate` kept as it is.

Right now `onCreate` sets the layout and then calls three private methods in a fixed order. The comment there says order matters because the first call sets `activity`, the title and the views the next two use. Each method's body is unrelated to its name. `onSuccess` pulls `dealersItem` from the `bundledata` bundle and finds views. `showPasswordDialog` finds the `TitleBarView`, sets the title and the back listener. `endPageTimer` attaches click listeners to `confirmButton`, the join image and the store view. `startPageTimer` is reached from a `Runnable` in the success-dialog path; it sends a local broadcast ending in `.GSKEDP.FINISH` and finishes the page. The names look like leftovers from some unrelated lifecycle, and they mislead.

I'll rename them to `initViews`, `initTitleBar`, `initListeners` and `onJoinConfirmed`. This follows the Android convention where `onX` means a callback and `initX` means setup. The only change is naming. I'm not restructuring the methods, merging them into `onCreate`, or changing the call order, because the existing order comment still holds. All four methods are private, so the only places to update are the `onCreate` calls, the `run()` body inside the listener, and the comments that mention the old names: the order comment in `onCreate` and the Javadoc on the listener method, which refers to views found earlier. I should also check that nothing in the project calls these by reflection or string name. That seems unlikely for private methods, but it's worth a quick search.

Behaviour should be identical. A sensible manual check is to open the screen from a dealer item and confirm the title shows and the back button works. Then go through the join flow and confirm that confirming the success dialog still sends the finish broadcast and closes the page. If there are existing UI tests for this screen, they should pass unchanged.